The photos screen's response listener still reads fragment state and layout views under names the fragment no longer uses. The fragment now keeps its guest gallery state as guestLoaded and guestItems, and its binding exposes layout-neutral view names such as formLayout, footerLayout, bottomLayout and fourthView. Because the listener and the fragment disagree, the listener no longer lines up with the fragment. The guest and official galleries must load, paginate and fall back to the empty or offline state exactly as before, with the listener and the fragment's own checks working on the same flags, lists and views.

The listener handles two kinds of response. For the guest (customer) photos it marks the load as done before parsing, so a failed or empty response still counts as finished. It then shows the content panels, fills a list of ModelPhotos from "data", puts a HomeContentAdapter with span 4 on the customer RecyclerView and shows that section, or calls showNoData when nothing came back. For the official photos, page 1 sets officialLoaded, swaps the loading panel for the content, and clears officialItems. Later pages only hide the load-more spinner. In both cases the adapter is rebuilt over the full list.

The problem is naming drift. The fragment's showNoData and showNoConnection now test officialLoaded && guestLoaded together with officialItems and guestItems, and they toggle formLayout, bottomLayout, footerLayout and fourthView. The listener still writes userLoaded and userItems and still touches layLoading, layContent, layMain, layCustomerPhotos, rvCustomerPhotos, progressLoadMore, rvOfficialPhotos and layOfficialPhotos. Those names are gone, so the listener has to move to the same fields. Otherwise the "both galleries finished and empty" check can never see the guest side.

The other binding class suggests a second approach: keep the old names as extra public fields assigned from the same constructor arguments. I don't want that here. The fragment has already been moved to the new names. Aliases would leave two names for each view and invite the drift I'm fixing now. So I rename at the call sites. The mapping has to match what showNoData uses: loading becomes footerLayout, content becomes formLayout, main becomes bottomLayout, the customer section becomes buttonLayout with tertiaryView as its list, the official section becomes sectionLayout with secondaryView, and the load-more spinner becomes fourthView. btnSeeAllOfficial keeps its name. I'll check this mapping against the layout and the fragment once more, because a wrong pick compiles fine and only shows up as the wrong panel on screen.

The edge cases stay as they are. guestLoaded must still be set before the JSON parse so that a JSONException or a success=false response still lets showNoData act. The panels are still made visible before "data" is checked, and showNoData takes over if the data is missing. On pages after the first, the official path must not touch the loading or content panels, only hide fourthView. The guest list is appended to without being cleared, and I'm leaving that as it is.

Anything else that reaches into this fragment's binding or its user fields needs a look, probably other listeners for the same screen and any reload or scroll handler that used progressLoadMore. The GalleryFragment code further down also still needs its remaining references checked against the new names.

A test should drive the listener with a successful guest response. It should check that guestLoaded is true, guestItems holds the parsed entries, tertiaryView gets an adapter, and buttonLayout is visible. With an empty or malformed guest response plus an empty official page 1, it should end in the no-data state: formLayout gone, bottomLayout visible, footerLayout gone. An official response on page 2 should only make fourthView invisible and append to officialItems.